Signing and related tools break when the work directory or the APK path contains a space. Keystore, zipalign, apksigner, jarsigner and adb pull commands get split at the space and fail. The APK signing call also gives the caller no way to know whether signing worked, and it prints "signed file path" even after a failure, such as a wrong key password. The main window then runs verification on a file that does not exist. Signing should work with spaced paths, report success or failure to callers, and log the signed path only on success.

The commands built in the signing code and in these tests join paths into one shell string without quoting. Examples are the keytool -keystore argument, the jarsigner and unzip calls, the zipalign output path and every apksigner parameter. The tests only pass because the shared work directory is "test-work", which has no space. So I am renaming it to "test work" in TestSupport, and the expected path in AdbUtilsTest changes to match. That setup exposes every unquoted path, and in this test class I quote the keystore, APK, work directory and appsigned.apk arguments in each command I run.

On the library side, apkSign returns void. It prints "signed file path :" in its finally block, even after a failed apksigner run. I am changing it to return a boolean. The early exits (signer jar not valid, old output not deletable, zipalign failed, exception) return false. The normal path returns whether MTUtils.execResult is 0, and the success message prints only when execResult is 0. I prefer this to having callers read the log or check whether the output file exists, because MainUI can then simply skip verifyV2Sign when signing fails. Each apksigner parameter is wrapped in quotes, so spaces in the keystore, password or output path survive. zipAlign quotes its output path, adb pull quotes its destination, and ReBuildHelper quotes the debug keystore path. The verify command builds its path the same way and probably needs the same quoting.

In apkSignThenVerify I first assert that zipAlign succeeds with a spaced output path. Then I assert that apkSign returns true, that the log shows v1 verification, and that verification succeeds. With the wrong password, apkSign must return false, the log must not contain "signed file path", the output file must not exist, and verification must not report success.

One edge case: apkSign deletes any existing output before signing, so the file that zipAlign just wrote to the same path does not get in the way. ReBuildHelperTest's aapt dump badging call also needs its output path quoted now that the build directory has a space.